The test for the main starry-sky (xingkong) fragment ends with a step that uploads a diary page and then posts a sky refresh event on the global event bus, expecting the first page to reload. That scenario should come out of this test, leaving it to cover loading and pagination of the sky list only.

The test in MainXingKongFragmentJoeTest currently checks load-more: after idling it asserts that refreshLayout is no longer loading and that currentPage is 2. Then it calls the page/diaryPageUpload endpoint for userDiaryId 21 with the token for user 2, posts a SkyRefreshEvent on EventBus.getDefault(), and waits until the adapter holds 10 items and the first item's content is "new". I want to drop that trailing block so the test stops depending on the event-bus refresh path and focuses on paging. Whether the fragment still subscribes to SkyRefreshEvent, and whether that behaviour needs coverage somewhere else, probably still needs a look.

Once the block is gone, nothing else in the file uses EventBus or SkyRefreshEvent, so both imports go too. That keeps the file compiling cleanly and avoids unused-import warnings. The earlier assertions stay as they are and become the test's last checks, so loading finishes and the page counter advances.